Push notifications do not follow the signed-in account. The mine page's push switch only shows the stored setting when it loads. Signing out does not stop push for the account that left. Signing in as someone else does not start push for that account under its own alias or apply its own switch.

Push should always match the current login and that account's own switch. It should start for the account once the page loads. It should stop when the switch is turned off or the account signs out, and stay off until someone signs in.

Today the view model's init only calls repository?.hasPushEnabled(null), so the switch starts out showing the stored value. The stop-then-maybe-restart logic around PushClientAgent runs only when something hands it a qid. Nothing ties it to the login data, even though djLoginInfosLiveData is already held in the view model. A sign-in or sign-out after the page is built therefore leaves push as it was. The check there also treats a null result as disabled, which hides the "nobody signed in" case inside the repository.

I want the login LiveData to drive push directly. A view model has no lifecycle owner of its own, so I observe with observeForever and remove the observer in onCleared, before the repository is cancelled and nulled. The current login is the entry whose id matches AccountManager.getCurrentChildAccountId(), falling back to the first entry. When the list is empty it is null. That value goes to what is probably switchAccount. Because LiveData delivers its current value, the first load is covered too, so the init call to hasPushEnabled(null) is no longer needed. I make the no-login case explicit by requiring qid != null before asking the repository, so push stays stopped after sign-out. The observer fires on any change to the login table, which only costs a redundant stop and start.

The test should check several things in one run: that the alias on connect is the signed-in account's id once the page loads, and that turning the switch off sends only "disconnected". Signing out of an account whose push is already off should send nothing. A second account should get a different alias with its switch on. Signing back into the first account should show its switch off and start nothing. Sign-out goes through a dialog. The test helper's idle probably has to destroy a finished top screen between looper tasks, so that a lingering loading dialog cannot keep idle from ending. The manual destroy calls in other tests then likely become redundant.